The recommended rental devices on the home screen do not show up properly. The list sits inside the scrolling home page, and the refresh wrapper around it gets no real height, so the recommendations are collapsed or cut off and cannot be tapped through to a device's detail page. They should appear at the list's full height and open the device detail when tapped. The rent jobs tests should also confirm that a filtered search shows the chosen category and location.

Today FullyLinearLayoutManager.setParent only disables the SwipeRefreshLayout around a list that does not scroll itself, so that the outer page's pull takes over. The wrapper still sizes itself to what its parent offers, and inside a scrolling page that is nothing. That is probably why the home page's recommended rentals render collapsed even though the manager lays out every item. I do not want to hard-code heights or change the home layout XML. Instead, the manager keeps a reference to its RecyclerView from onAttachedToWindow. A global layout listener on the parent then measures the list at the parent's exact width with an unspecified height and sets that as the parent's minimum height. I only call setMinimumHeight when the value differs, so the listener does not keep requesting layouts forever. If list is still null, the listener does nothing, since the list is not attached yet.

In RentJobsTest, I add a test that posts two devices, opens home() and finds the recyclerview inside recommend_rent. It then waits until more than one child exists, the list is shown, and the list's height equals the bottom of its last child, which pins the full-height behaviour. Tapping the first child must then follow to ActivityDeviceDetail_. I also extend the filter test to assert that device_category reads "装载机|" and that device_choose_location starts with "南京市".